After a camera launch from the gallery options, the activity result listener stays registered in two cases: when the second result code reports a pick start (0), and when no captured file exists. Leftover listeners pile up and may react to later results. Every path that handles this launch's result should unregister the listener.

Inside the listener, results whose resultCode matches request.getRequestCode() are handled. Today only the branch with an existing outputImage calls activity.removeActivityResultListener(this), and only after it has handed the file on to crop or to processResult. When uploadResultCode is 0, the listener just calls intentHelper.onPickStart() and stays registered. When outputImage does not exist, it returns early and also stays. Those leftover listeners remain attached to the activity and probably fire again on a later launch that reuses the same request code.

I'll remove the listener at the top of each of the two early branches, before onPickStart and before the return. Removing it first in the 0 branch keeps any new registration started by onPickStart from being disturbed. Results with a different code must keep the listener untouched. The comments that still say "stays registered" need updating too. Tests should check that the listener is unregistered after each path and is kept when the codes do not match.